TouchLayer has a few spots where a value goes into a single-use local variable that is read once on the very next line: the vertex transform loop, the random slice texture choice, and the touch-rect building loop. The task is to tidy these so the code reads more directly, with no change in behaviour.

In three places TouchLayer stores a value in a local only to hand it straight on. The vertex loop copies vers[j] into v before calling scratchTransfrom.transform. randomSliceColor keeps slices.length in size and the random index in s before calling line.setTexture. The loop over updateSnap puts each entry in point before calling createTouchRect. None of these locals is used again, so they add lines without making anything clearer. I inline each one at its only use. Evaluation order and arguments stay the same: random.nextInt still gets slices.length, and index++ still moves forward once per call.

The loop bounds stay as they are. So does the transform of touchRect.getCenter() and the identity() reset that follows it. Nothing outside these methods needs to change. Behaviour is unchanged, so existing tests that cover the touch rects and slice texture should pass as they are. At most, a test could check that the transformed vertices match what they were before.